The generator screen's composable wrappers and callbacks use unclear single-letter types for their function and helper roles: c_2 and e_2 for one- and two-argument functions, o_2.a for the unit result, and P3.h_2.f for null checks. Examples are ButtonRowContent and OptionsListContent, which wrap OptionsComposables.rangeInput and OptionsDropdown, and KeyboardActionHandler. A reader cannot tell what these do without tracing them. They should use the standard Kotlin function, Unit and Intrinsics types, with behaviour unchanged, so the code reads plainly and matches the rest of the options code.

Today ButtonRowContent implements e_2 and overrides g(Object, Object). It casts the first argument to the composer, forces bit 0x01 onto changedFlags before passing them through G.d_2.S, and forwards everything to OptionsComposables.rangeInput. It null-checks currentValue with P3.h_2.f and returns o_2.a. The two callback fields are typed c_2. These types are standing in for Kotlin's Function2, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Any code that invokes the wrapper reaches it through that interface method, so the method name has to match whatever interface it declares.

I am switching the whole cluster at once. ButtonRowContent will implement Function2 with invoke, and its fields and constructor will take Function1. OptionsListContent and KeyboardActionHandler get the same treatment. OptionsComposables has to accept Function1 in its signatures, such as OptionsDropdown's onSelect and probably rangeInput's callbacks, or these wrappers will no longer compile against it. Its other helpers go the same way: areEqual, Ref.ObjectRef and StringsKt.isBlank. Doing only this file would leave mismatched callback types at the call sites, so partial conversion is not an option. Callers that construct ButtonRowContent or pass lambdas into it still need a look to confirm they supply Function1 instances.

The logic must stay identical. The flag OR with 0x01 still happens before G.d_2.S, changedFlags2 is still passed through unchanged, and the null check keeps its "$currentValue" message. A test should compose the wrapper and assert three things: rangeInput receives the same arguments, including updated flags, for example 0x30 becoming 0x31; invoke returns Unit.INSTANCE; and a null currentValue still throws.